When the one-key start command for the E70BCZ01 device fails and the SDK's failure result is not an AError, the app currently tells the caller the start succeeded, with an empty message. Any failed property write should be reported as a failure with the usual hint "当前无法启动设备，请确保设备处于正常状态". That way users are not misled into thinking the device started.

Right now the setProperties callback in E70BCZ01 branches on success. When success is false, it checks whether result is an AError. Only then does it call returnResult with false and the hint. Any other failure payload falls into an else branch that calls returnResult with true and an empty string, the same as a real success. So a failure with a non-AError result, or probably a null one, gets reported upward through OneKeyStartServiceManager's mCommonCallback as a successful start. The comment above the branch even limits the hint to AError failures. I see no reason a failed write should count as success based on the payload type. The success flag from the panel callback is the real signal.

I'll collapse the failure path so that every unsuccessful callback calls returnResult with false and the existing hint. The result object is still logged, so it isn't lost. Once the type check is gone, the AError import is unused and should go. The comment should also say plainly that any failure gets the generic hint. The success path stays as it is. A test should feed the callback a failure with an AError, with some other object, and with null. Each should produce false plus the hint, and a success should still produce true with an empty message.